The petty cash screen in SaPettyCashView talks to the server and parses replies through types and methods with terse names like `n.b`, `n.a`, `s`, `h_2` and `f_2`, whose methods are just `a`, `i` and `s`. Nobody can tell from reading it which callback is success, which is failure, or what the header override does. Sibling activities have the same problem. The networking and JSON parsing in this screen should read against the Volley and Gson public APIs by their real names, with identical runtime behaviour, so the code can be maintained and reviewed.

Today the activity makes two requests. The pending approvals call POSTs `jsonObject` to `urls.pettyCashUrl` and overrides a method named `s()` to return `AppUtils.getJsonHeaders()`. The faculty list call GETs `urls.teachersListUrl + organizationCode` with a null body. Each request has an anonymous `n.b<JSONObject>` whose `a(JSONObject)` handles the reply, and an `n.a` whose `a(s)` handles failure. Replies are turned into `ExecutiveExpense[]` or `StaffProfile[]` by `new f_2().i(...)`. These names are unclear. From how they are used, they line up with Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `JsonObjectRequest`, and with Gson's `fromJson`. I want the code written against those names.

The problem is readability, not behaviour. The constructor arguments and the `1`/`0` method codes with their POST/GET comments already show what each request is. The callback bodies parse `response` and dismiss the loading dialog, and I leave them alone. So the work is a one-to-one rename. The imports become `com.android.volley.Response`, `com.android.volley.VolleyError`, `com.android.volley.toolbox.JsonObjectRequest` and `com.google.gson.Gson`. The listener types and their method names follow (`onResponse`, `onErrorResponse`), the request type becomes `JsonObjectRequest`, the parser call becomes `new Gson().fromJson`, and the header override becomes `getHeaders()`.

I could go further. I could switch the literal `1` and `0` to named method constants, or pull the shared listener and request setup into a helper, since both methods here and the sibling screens repeat it. I am holding back on purpose. Keeping every argument and body as it is makes the rename easy to check by eye and keeps behaviour identical. Tidying the repetition can come later as its own change.

The risky spot is the anonymous overrides. The header override matters most. If `getHeaders()` does not match the real superclass method, the pending approvals POST would go out without `AppUtils.getJsonHeaders()`. The `@Override` annotations stay on every method, so a wrong name fails the build instead of silently losing headers or callbacks. A few things must stay exactly as they are. A null `organizationCode` still becomes the string "null" in the faculty URL. A faculty list failure is still only logged, so `staffs` stays empty. The success and error paths still dismiss the loading dialog as they do now.

The same rename applies to the other activities that use these short names, for example SaMarksChangeMaxMarksView, SaMarksDetailsView and NamePrintingOnLanyardCompletedOrdersView, so the codebase ends up consistent. The build setup probably already provides Volley and Gson under their real package names, since the old types behave like them, but that still needs a look. So does `ErrorMessages.getErrorMessage`, which some screens pass the error object to and which must accept a `VolleyError`.

A test should check that the pending approvals request is a POST to `urls.pettyCashUrl` whose headers equal `AppUtils.getJsonHeaders()`. It should also check that the faculty request is a GET with no body to the concatenated URL, including the "null" suffix when the code is null. It should feed a sample JSON array string through the success listeners and confirm it parses into the expected `ExecutiveExpense` and `StaffProfile` entries. Finally, it should fire the error listeners and confirm the dialog is dismissed where it is today and no exception escapes.